The room-list job tests cover searching rooms and the favourite and recent rooms, but nothing checks the country-rooms page that the Party tab's country header opens. Someone could break that goto, the request it sends, or the way it lists rooms, and no test would fail. I want a test that opens the country-rooms action for one country and proves three things: the page asks the server for that country's rooms in the right channel, the page is titled with the country's name, and the rooms the server returns appear on screen.

The room-list job test already opens the search page and the favourite and recent rooms pages from the Party tab's icons, answers their endpoints with the mock API, and checks the rows. The country-rooms page reached from the Party tab's country header has no coverage. I want to drive it the same way the other jobs are driven, from the goto name through to visible content, so a regression anywhere along that path shows up.

My plan is to answer "/api/voice/room/list" with a single room titled "Manila nights". Then I open the goto "gotoCountryRoomActivity" through GotoHelper.openGoto with countryCode PH, countryName Philippines and channelId 3. I wait for CountryRoomActivity to start and build it from the captured intent with Robolectric. From the form of the list request I assert that countryCode is "PH" and cateId is "3". The goto's channelId is probably forwarded to the server as cateId, and pinning that naming is worth it because it is easy to get wrong. I also assert that toolbar_title reads "Philippines", so the country name really reaches the header.

For the room itself I could reach into the RecyclerView and its BaseQuickAdapter the way the search test does. But I am not sure of this page's list id or which adapter it uses, so I would rather walk the decor view and look for a shown TextView whose text is the room title. A small recursive helper does this: it rejects views that are not shown, matches TextViews by content, and descends into ViewGroups. The visibility check matters. Without it, a recycled or hidden row, or an empty-state view holding stale text, could let the test pass on something the user never sees. The same helper shape is being added to the voice-call test for the card list, which keeps the tests consistent. I wrap the lookup in MockApi.waitUntil because the list fills in asynchronously after the response arrives.

The test needs imports for View, ViewGroup, TextView, CountryRoomActivity and GotoHelper. The class comment should also mention the country-rooms goto alongside jobs 11 and 12.